The identification helper and the presenters report loading, errors and error codes through different, inconsistently named view callbacks. Every screen must stub callbacks it doesn't use. I want one shared view contract in which these callbacks are optional and error codes reach the view one way. The identification helper should behave exactly as it does today.

Right now MaterialIdentificationHelper implements its own view contract. That contract has its own showAlertError(code), which forwards to ServiceResult.onAlertError, and showContactAdmin(sendMethod), which dismisses identificationDialog, sets the identify state to 1, resolves the send method and opens ContactAdminDialog. The contract also declares stopMaterialOnUiThread. I'm moving the base MvpView to default no-op methods, so screens without a loading or error state can drop their stubs. The error-code path then goes through showProgress(Int). In the helper, showAlertError becomes that override, with the same onAlertError body. showContactAdmin becomes showCheckpointStatus, and its body stays as it is. stopMaterialOnUiThread stays a public method but is no longer an interface member. Its callers probably reach it on the helper directly, and that still needs a look. I also add an empty showLoading so the no-op is explicit.

Because MvpView is a Java interface, Kotlin callers can't use named arguments on it. Calls like showProgress(message = ...) and showError(t = ...) in VideoMaterialPresenter have to become positional. MyLibraryDashboardPresenter also moves from mView to view. One catch is that the Int passed to showProgress is a response code, not a progress value, so implementations have to read it that way. Tests should check two things. First, an error response in a presenter reaches showProgress with that code and leads to the onAlertError alert. Second, showCheckpointStatus still dismisses the dialog, sets state 1 and shows ContactAdminDialog.